When SettlementActivity is recreated, as after a process restore, the settlement screen gets its forms wrong. It can end up with extra copies of the private and public forms stacked in its frame, and they may not be hidden or shown as the chosen radio button says. After recreation the screen should hold exactly its two forms, with the chosen one (the public form, once picked) showing.

SettlementActivity's onCreate checks whether privateSettlementFragment is null, but that field is always null in a fresh instance. So on recreation it adds a new PrivateSettlementFragment on top of the one the fragment manager has already restored. The radio listener has the same fault with publicSettlementFragment: it builds a new one instead of showing the restored one. The fix is to tag both fragments when they are added, "private" and "public", and to look them up by tag in onCreate just before the null check. The existing null checks then work as meant. I could instead skip the adds whenever savedInstanceState is non-null. But the listener would still lose track of the public fragment, so the tag lookup covers both paths.

The test in CertificationJobsTest needs to keep the ActivityController rather than just the activity. It taps row 2, takes the controller through TestSupport.next, clicks the public radio button, and then calls recreate(). It then asserts exactly 2 fragments in the support fragment manager, that the public form is shown and the private one is not, and that submitting still works.